The Storyteller provider switch still has branches that build things the app no longer needs. Id 1 resolves a clips repository, an ad-loading use case and a dispatcher, then ignores them and returns an unrelated module object. Id 7 builds a separate clip activity tracker. The ad, analytics and interaction tracker branches point at distinct tracker classes, even though the app has one real user-activity reporter. I want the dead branches gone and every tracker branch to produce the real reporter, so the graph only builds objects that are actually used.

Today the switch in StorytellerProviders picks by id. Case 1 calls all three providers and casts them to ClipsRepository, LoadClipAdUseCase and CoroutineDispatcher. It keeps none of them and returns AppModule(28). The only effect of the calls is the ClassCastException a wrongly typed provider would throw. Cases 3 to 7 share one wiring. The first provider gives StorytellerDependencies, the second gives InteractionService, and the third gives InteractionsDaemon. The tracker constructor takes the service first and the dependencies second. Case 7 builds ClipActivityTracker, and the other cases build AdEventTracker, AnalyticsTracker or InteractionTracker. The other provider classes are getting the same cleanup of placeholder branches that return AppModule or empty holders, so this file should match.

I drop case 1 and case 7 outright, along with the imports they alone used: LoadClipAdUseCase, ClipActivityTracker and module.AppModule. For the remaining trackers I keep the names AdEventTracker, AnalyticsTracker and InteractionTracker at the call sites. Each is imported as an alias of UserActivityReporterImpl, which is already imported directly. I could rewrite every branch to call UserActivityReporterImpl by name. The aliases keep each branch readable as the role it fills and leave the bodies of cases 3 to 6 alone. I also change the shared-wiring comment from "3 to 7" to "3 to 6".

There are edge cases to check. After the change, ids 1 and 7 no longer have their own branches. What they return then depends on how the when handles unmatched ids, which I still need to look at. Anything that still asks this provider for id 1 or id 7 also needs a check in the component that creates these providers. UserActivityReporterImpl's constructor has to accept (InteractionService, StorytellerDependencies, InteractionsDaemon) in that order, or the aliased calls won't compile. Because all three roles now build the same class, anything that tells them apart by type would stop working, which probably needs a look too.

A test should confirm that ids 3 through 6 each return a UserActivityReporterImpl built from the three providers. Ids 0, 2, 8 and 9 should still return their existing types. A provider of the wrong type should still throw ClassCastException in the branches that remain. Whatever ids 1 and 7 produce now should also be pinned down in a test.